The ad widgets (AdGroupView, AdPopView, AdPopViewHome) and their callers still depend on the old ad contract types AdResource and OnAdListener, and on local cache-key helpers such as CacheKeyUtil, which come in under several different packages. The listener and host types they should use live in com.elnolor.recommend2.widget.listener, and the SVGA cache key should come from the shared MD5Util in lib_iot_client. Until every ad view, the request code and the host screens agree on one contract and one way of building keys, the modules cannot build or work together cleanly.

Right now AdGroupView implements AdResource and holds an OnAdListener. When an SVGA parse fails, and when createVideoView returns null for an mp4 resource, it calls onAdNothing with data.getLocation(). It builds the SVGA cache key by passing the cached file's absolute path to CacheKeyUtil.buildKey. The two dialogs, AdPopView and AdPopViewHome, repeat the same pattern. Elsewhere the key helper shows up as CacheKeys.fromPath and CacheKeys.of in other packages. The contract has been taken over by the listener package in recommend2, where the host type is AdListenerHost and the callback type is AdListener. The "nothing to show at this location" callback there is called onLocation.

I am keeping this a rename and retype, not adding adapters. Wrapping the new AdListener inside an OnAdListener shim would keep two contracts alive, and RecRequest.onView already wants to treat BootAdView, AdHorizontalView and AdPopView as a single host type. So AdGroupView implements AdListenerHost, setOnAdListener takes an AdListener, and each onAdNothing call becomes onLocation with the same location argument. For the cache key, the obvious choice is MD5Util.md5 on the absolute path. I need to check whether it returns the same string as CacheKeyUtil.buildKey. If it does not, previously parsed SVGA cache entries probably miss once and get parsed again. That costs some work but breaks nothing.

The behaviour around these calls stays the same. The listener is still null-checked before each call, and in the dialogs dismiss() still follows the error callback. The comments in the dialogs still mention onAdNothing and should probably be updated to say onLocation.

Beyond this file, I need to update AdPopView, AdPopViewHome, the second AdGroupView/AdPopView pair that uses CacheKeys, RecRequest, EcoLauncherActivity.onAdView and BrironiaDeviceListFragment.onLoaded, and then look for any other code that still imports the old ad or adview packages. A test should cover two cases: a failed SVGA parse and an mp4 resource with no video view. Each should call onLocation exactly once with data.getLocation(), and in the dialogs the dismiss should still happen. The test should also check that the key given to the parser equals MD5Util.md5 of the cached file's absolute path.